String-to-byte encoding in the pairing code goes through a project-local set of charset constants. That set has several separately named charsets (UTF_8, DEFAULT, PIN, ANCHOR_CHARSET, PAYLOAD_CHARSET, TEXT_CHARSET) for what should all be UTF-8. Every JSON reply sent to a peer during pairing must be encoded as UTF-8 using the platform's standard charset, the same as the rest of the codebase.

In PairingSession, two outgoing messages are turned into bytes with CharsetConstants.UTF_8. One is the JSON reply built by buildJsonMessage(3, replyData) with the closing brace appended. The other is the handshake reply built in replyBuilder. Both results are wrapped in a SendPacket. Other classes pull from the same constants holder but under different names, and it is unclear from the call sites whether those names all mean UTF-8. I am standardising on java.nio.charset.StandardCharsets.UTF_8. It is a guaranteed JDK constant, it cannot be null, and it makes the encoding explicit at each call site. That is better than adding yet another alias to the holder or keeping it and hoping it stays correct. In this file the swap only needs the import and the two call sites. The Objects.requireNonNull wrappers stay.

The same replacement has to happen in every other class that uses the holder or the StringEncoding helper. Once nothing references the holder, it can probably be deleted, but that still needs a project-wide check. For tests, I would pin down that the bytes in the SendPacket for both replies equal the UTF-8 encoding of the reply string. The test input should include a non-ASCII character, so that an encoding mismatch would show up.